The network request helpers and the web-service entry points name their callback parameter `viewModel`, but what they get is a callback interface such as SyncReportCallback or SendOtpCallback, not a view model. Inside the OTP helpers this gives the confusing `viewModel.viewModel`. Parameters should be named for what they are, so the code reads clearly and is not misread. Behaviour stays unchanged.

In syncReportRequest the third parameter is typed SyncReportCallback but named `viewModel`. Each branch of the ApiResponse `when`, and the catch block, calls `viewModel.onSuccess` or `viewModel.onError` on it. The same naming appears in syncReportIdsRequest, sendTokenRequest, sendTokenToBackendResult, resendOtpRequest, sendOtpRequest, and the AuthenticationWebService methods that launch them. In the OTP helpers the real view model is reached as `viewModel.viewModel`, which reads like a mistake. I am renaming the parameter to `callback` everywhere. That turns the OTP access into `callback.viewModel` and leaves the `viewModel` property on the callback types as it is. I am not renaming the callback interfaces themselves, because the types are already accurate and only the parameter names mislead.

These are Kotlin functions, so any call site that passes this argument by name (`viewModel = ...`) would stop compiling. I still need to check the callers for named arguments. The public AuthenticationWebService methods are the ones most at risk. The comment in sendTokenRequest that talks about "the viewModel" also needs rewording. Nothing changes at runtime, so existing tests should pass as they are. If I add a check, it should confirm that exactly one of onSuccess or onError fires for each response kind, including the exception path.